FaqPage's enum entries are built from helpers in the catch-all unnamed package instead of the standard Kotlin enum-entries API. The other Parcelable enums are moving to the real library types, so FaqPage should do the same to stay consistent and readable.

Right now FaqPage keeps its $ENTRIES field typed as the EnumEntries interface from the unnamed package and fills it with a direct new EnumEntriesList(values()). That ties the enum to a local copy of the type instead of kotlin.enums.EnumEntries. Other code that passes or compares entries would have to agree on which type it expects, so I'll switch to kotlin.enums.EnumEntries and build the list through the EnumEntriesKt.enumEntries factory rather than constructing a concrete list class by hand. The sibling enums Shortcut, LogInSource and VpnProtocol are getting the same treatment, and PushType switches its EnumEntries import, so the whole set uses one API.

The enum constants, their keys and the ParcelableCreators(11) creator stay as they are. Only the two imports and the $ENTRIES initializer change. Once every enum has moved over, the unnamed EnumEntries and EnumEntriesList classes probably have no remaining users, but that needs a search before anything is deleted. A test should check that the entries list matches values() in order and size.